The placeholder binding mixes up its two flags. Setting "checked" changes what is stored as visible, and setting "visible" changes what is stored as checked. So the close button follows the wrong flag, and the title text hides or shows based on visibility when it should depend on the checked state. Screens that use this binding show the wrong controls once either flag is set. The setters should store the value they are named for. The close button should follow visibility, and the title should be shown only while the item is not checked.

Right now setIsChecked writes its argument into mIsVisible and setIsVisible writes into mIsChecked, while each marks its own dirty bit: 0x4 for checked, 0x1 for visible. The bind step then reads mIsVisible and mIsChecked into locals. When bit 0x24 is set it computes the negation of isVisible for the title. When bit 0x21 is set it gates closeButton on isChecked. The dirty bits and the values they guard therefore disagree. Setting "checked" flips the 0x4 path, but that path reads a visibility field that was written by the same setter.

The fix is to make each setter store into its own field. Then the title expression, which sits under the 0x4 setter bit plus full invalidate, must read !isChecked. The closeButton call under 0x21 must pass isVisible. I am fixing the data flow and keeping the dirty-bit masks as they are. The masks already line up with the intended meaning: 0x4 for checked and 0x1 for visible. Swapping the masks instead would leave the setters still storing into the wrong fields. I also rename the local isVisibleIsChecked to isNotChecked and update the comment, because the old name hid what the value was.

Tests should cover each flag on its own. Setting isVisible false should hide closeButton and leave titleText alone. Setting isChecked true should hide titleText and leave closeButton alone. Also check the initial full bind, where the 0x20 bit is part of both masks, so both views get the correct values from the start. Other places that read mIsChecked or mIsVisible, such as the parent class, probably expect the corrected meaning, but I still need to check them.